In the bank account repositories, method names don't match what the methods do. The method behind editing an account with an OTP is named and documented as a "delete" OTP check, and others are misnamed too. Rename them so each name states its real action, preventing wrong calls.

In this repository, verifyAddOtp forwards the form to cloudBankAccounts.submitBankAccountOtp. verifyDeleteOtp forwards the id and form to verifyBankAccountOtp, and the doc comment calls that the "delete OTP". The only caller goes through the data-layer verifyAccountOtp, which the OTP presenter's editBankAccount uses. So the "delete" label is wrong. Real deletion goes through delete(id). The data layer has the same drift: getBankInfo actually calls checkAddPermission, and getBankAccountDetail actually calls deleteBankAccount. I'm renaming these to addBankAccountWithOtp and editBankAccountWithOtp and fixing the comment. Behaviour does not change.

I keep the cloudBankAccounts endpoint names as they are, because they describe the server calls. The renames happen one level up, where callers choose an intent. The data-layer methods take the same names. The presenters' calls and the data-layer doc comment have to be updated in the same change, and the compiler will flag any caller I miss. A test should confirm that addBankAccount reaches submitBankAccountOtp and that editBankAccount reaches verifyBankAccountOtp with the account id.